The ActivityBase subclasses disagree on what the base-class hooks are called. Back navigation, post-init setup and toasts each go by several names. The feedback screen should use the same names as every other screen so the activities compile against one consistent ActivityBase API.

The feedback activity overrides showBackButton() to return true. In onCreate it calls finishViewSetup() after initViews and setupToolbar. When the content is empty, the click handler focuses the field and shows ToastUtils.showShort before returning early. Sibling activities use other names for the same ideas: hasBackButton, enableBackNavigation, onViewsInitialized, findViews and showTip. The base class is being settled on isBackEnabled, afterInitViews and initViews, and ToastUtils on show. Once that happens, each stale override or call here stops compiling, or silently stops overriding.

I am renaming in place rather than adding aliases in the base class, because aliases would keep the drift alive. Behaviour should not change. Back stays enabled because the override still returns true, and the empty-content path still focuses the field, shows the hint and returns. The Follow, Express, Address and Publish activities need the same renames. A check should confirm that the back arrow appears and that the empty-submit toast still fires.